In Halaman1 (and likewise Halaman2), onCreate stores the support action bar and the ad request in local variables that are each used once, and imports ActionBar only for that. The wanted outcome is a tidier onCreate with the same behaviour: the action bar still hidden, the banner still loaded.

Right now onCreate in Halaman1 inflates activity_halaman2, puts getSupportActionBar() into a local ActionBar and calls hide() on it. It then builds a default AdRequest into a local and passes it to mAdView.loadAd. Neither local is used again, and the ActionBar import exists only for that one declaration. Halaman2 has the same pattern, so I'll tidy both the same way. I'll call hide() straight on getSupportActionBar() and build the request inline inside loadAd, then drop the import.

I'm choosing inlining over adding a null check on the action bar on purpose. A null check would change behaviour, and this is meant to be a pure cleanup. The existing comments already say the theme must supply an action bar, so the behaviour stays identical: still a crash if it's missing. It's probably worth a look at whether any other file still uses ActionBar before I call the imports clean. A test should confirm that both screens still open with the action bar hidden and the banner request issued, and that the grid setup is unchanged.